Several parts of the document merge dialog show stale or wrong state when the user moves between documents. Deleting the last document leaves the selection on an index that no longer exists. Deleting the one before it jumps the selection back for no reason. The preview can show another document's page or an old error. The description and page size labels keep the previous document's text. Toggling the custom page size checkbox changes the saved setting even if the sheet is dismissed without applying. Each screen should reflect only the current document and only the choices the user applied.

The deletion path removes the item from `sourceList` and the adapter, then picks the new selection. The list has already shrunk at that point. So the old selection pointed past the end exactly when `currentSelectedIndex` equals the new size, not the new size minus one. The current comparison is off by one in both directions. Deleting the final item keeps an out-of-range index. Deleting the second-to-last item needlessly moves the selection back. The comment's own example (index 3 of 4 leaves 3 items, move to 2) matches comparing against `size`, so I only fix the comparison.

`displayPDF` has several problems. Every call adds new observers on `pageBitmap` and `error` without removing the earlier ones. If `getPDFRenderViewModel` hands back a shared or cached view model, which is probably the case, the observers pile up, and old closures still hold an old `source`. The bitmap handler also calls `setImageBitmap` whatever the id is. Only hiding the spinner is gated. So a late bitmap from a document the user has left can overwrite the preview. I remove the existing observers for `viewLifecycleOwner` before observing again, and I move the image update inside the id check. I also hide `docPreviewErrorContainer` when a load starts, so an error view from the previous document does not stay on screen over the new spinner.

The error LiveData is trickier. LiveData replays its current value to a new observer, so a past failure would call `displayPreviewError` right away for a fresh load. I could clear the value in the view model, but that means changing another file. Instead I capture `error.value` before observing and ignore an emission that is the same object by identity. This relies on the view model posting a new pair for each failure. I should confirm that in `PdfRendererViewModel`. If it reused one instance, a real repeat failure would be swallowed. A new failure with equal contents is still a distinct object, which is why I compare with `!==` and not `!=`.

In the metadata binding, the description and page-size label are only made visible and filled when their condition holds. Nothing hides them otherwise. Going from a document that has a description to one without it keeps the old text visible. I add the missing branches so that both views are set to GONE in that case.

In the metadata bottom sheet, the checkbox listener writes `documentData.retainOriginalSize` at once. A toggle followed by dismissing through the other button, which only dismisses, still changes the document. Images also force the box on programmatically, which fires the listener and changes the data just by opening the sheet. I keep the listener for showing and hiding the size and orientation layouts only. I set `retainOriginalSize` in the apply handler from the final checkbox state, before `handleApply`. A null checkbox counts as not checked, so the original size is retained.

Tests should cover these cases. Deleting the last item selects the new last index, and deleting a middle or second-to-last item keeps the same index. Switching documents while a bitmap for the previous one arrives leaves the preview untouched. An error stored from an earlier load does not show the error view on a new load, while a new error does. Switching to a document without a description hides the label. Toggling the checkbox and then dismissing leaves `retainOriginalSize` unchanged, while applying updates it.